Two widget test classes each define their own private helper that binds a widget provider to an id on the Robolectric home screen, refreshes the app's widgets and returns the drawn view. The two copies are almost identical. There should be one shared way to place and draw a widget in tests, so the steps cannot drift apart between suites and new widget tests can reuse them.

WidgetJobsAppTest has a private place(provider, id). It binds the id to a ComponentName for the provider through the shadow AppWidgetManager, runs PaisaWidgets.refresh inside runBlocking, and returns getViewFor(id). PaisaWidgetsTest carries the same three steps. The only real difference is the context: the app test takes the compose activity's applicationContext, and the unit test uses the Application from ApplicationProvider. Both sit in the codes.tashif.paisa.widget package, so one internal top-level function placeWidget(context, provider, id) next to PaisaWidgetsTest serves both. Passing the context in explicitly matters, because each suite gets its context from a different place. The function gets its own shadow AppWidgetManager from that context and does not rely on a class field.

I considered a shared base class, but it would couple two tests that run under different configs and would need the context abstracted anyway, so a plain function is simpler. In WidgetJobsAppTest the ComponentName import becomes unused and should go. The runBlocking import there probably also goes unused and needs a check. The existing tests are what pin this down. In the balance widget test the placed widget must still show the total once an income is added, and in the quick-actions test the add action must still open MainActivity after the switch.